For a user with golden beans, tapping the golden-bean balance on the wallet screen opens the golden-bean history. That screen's header does not reliably show the golden-bean total the wallet just displayed. It probably reads some other balance. The history should show the same golden-bean amount, for example "30金豆", so the two screens agree and users can trust their gift earnings.

The wallet already shows the golden-bean balance in `tvPrice2`, and tapping it starts `GoldLogActivity`. The history screen puts its total in a `tvPrice` view. I suspect it is driven by a request or field for a different currency, such as coins, rather than `golden_bean`. That would explain why it disagrees with the wallet. The fix belongs in the history screen or its view model, so that it asks for and renders the golden-bean ledger. The exact spot still needs a look. I don't want to patch the wallet side, because the wallet value is already correct.

To pin this down, I'll write a test in `MoneyJobsTest`. It creates a user with `gender = 2`, who is probably the kind of account that earns gift income. It books 30 `golden_bean` on the server as "礼物收益". It waits until the wallet shows "30", taps `tvPrice2`, and picks up the started `GoldLogActivity` from `nextStartedActivity`. The history loads asynchronously, so the test waits until `tvPrice` is non-empty before asserting the exact text "30金豆". Asserting too early would just catch a blank view. The test looks the view up with `findViewById` and `R.id.tvPrice`, which needs the `TextView` import. It ties the history total to the golden-bean ledger instead of any other balance.